The per-section sync in ContentSync wraps each IptvSyncJob in an extra lambda just to call execute() inside withContext. The job itself should be passable as that block, with the same dispatcher, the same CatalogueResult and the same locking as today.

Today ContentSync builds an IptvSyncJob inside a withContext lambda and calls execute() on it. I want the job to be the block itself. So IptvSyncJob implements suspend (CoroutineScope) -> CatalogueResult, and its invoke simply calls execute(), ignoring the scope. This keeps all the sync logic, including the lock held for the whole sync, in one place rather than copying it into invoke. ContentSync builds the job with a trailing continuation argument, passes null, and never uses it. A secondary constructor takes that argument and forwards to the primary one, with a comment saying why it exists.

ContentSync then passes contentRepository.dispatcher and the job straight to withContext. A test should check that withContext returns the same result execute() would, including CatalogueFresh, which triggers loadLibraryStats. It should also check that concurrent syncs are still serialized by the lock.